After I switch between a lesson's whole-conversation page and its practice page a few times and then pick a partner, more than one audio player is left running. Only the player for the chosen track should survive. Stray players waste resources and can overlap sound. Also, the lessons database should open at the schema version its declaration gives.

A lesson's DetailActivity builds a player for the whole conversation (daily_life_1.mp3) and another when a partner is chosen on the practice page (daily_life_1_a.mp3). Moving between pages, or choosing a partner, probably starts a new player without releasing the old one, so players pile up. Tying release to page changes and to partner selection should leave exactly one. A test of `activity.player` alone cannot see a leak, since that field only holds the newest player. Instead I count live threads named "ExoPlayer:Playback". Other tests or earlier setup may leave such threads behind, so I take a baseline before opening the lesson and expect baseline plus one. Release finishes asynchronously, so the count sits inside `waitFor`, after first waiting for track A to load.

Separately, LessonsDatabase_Impl passes version 2 to `RoomOpenHelper.Delegate`, while the comment will say LessonsDatabase declares 7. The topic-list test should check the opened database's `readableDatabase.version` equals 7, so the two cannot drift apart again unnoticed.